The product-type picker in SendCallProductTypeFragment, a bottom popup that shows product types in a two-column grid, no longer compiles. The view extension and resource helpers it imports have moved to the shared app.ext and app.resources packages. The RecyclerView wrapper now exposes its layout type, refresh/load-more flags and empty view as properties and takes its adapter through setViewAdapter. The helpers are now called as getColor(id) and getDrawable(id) instead of as extensions on the resource id. Bring this fragment in line so the picker builds and looks and behaves exactly as before.

Today initView sets up productTypeRv with Java-style setters: setLayoutType with a two-column grid, setCanRefresh(false), setCanLoadMore(false), and setEmptyView with a RecyclerViewEmptyView. It then calls addViewAdapter. Colors and drawables come from extension calls on the resource id, such as R.color.white.getColor() and R.drawable.selector_rb_question_type.getDrawable(). The dp and margin helpers (dp2px, wrap, setMarginBottomDp, setMarginEndDp) are imported from common.core.base packages. Neighbouring fragments are moving to app.ext and app.resources and to the property-style RecyclerView API with setViewAdapter, so this file is the one left behind.

The fix is mechanical. I point the six imports at app.ext and app.resources. I assign layoutType, canRefresh, canLoadMore and emptyView as properties, and I call setViewAdapter with the same anonymous ViewAdapter<TextView>. The resource lookups become getColor(R.color.white) and getDrawable(R.drawable.selector_rb_question_type). The empty-view block keeps setIconMarginTop(30f), the no_product_type prompt and the white background. The white background stays a setter call, setLayoutBackgroundColor, which matches what SendCallVasPackageFragment uses. Inside the apply block, getColor needs care: the receiver is the empty view, so the call must resolve to the app.resources function and not to some member. That is worth checking when it compiles. The cell setup keeps its 40dp height, its 12dp bottom margin and its 16dp end margin, and the wrap() calls stay as they are.

I don't want to bring in any behaviour change here, so the adapter body and the item click handling stay untouched. A test should check that the grid still lays out two columns and that pull-to-refresh and load-more stay disabled. It should also check that the empty view shows the no_product_type text on white when productList is empty, and that each cell keeps the selector background and text colors.